On the GMCR 10G card configuration panel, changing the primary state combo has no effect: the auto protection switch setting should become editable only while the card is out of service (OOS), but it never reacts to the state selection. Separately, adding an LRT card with no ITU channel chosen passes validation, because the ITU number still holds "0" rather than an empty string. Both should work: the state choice should drive the protection switch setting, and an LRT card left with "0" should be rejected with the usual "ITU Number must be provided" message.

Today the panel registers itself as a property change listener only on subType. The primary state combo is built as a local CZFWComboBoxAttribute named cba, with a "primaryState" ZInteger, and the primaryState field is never assigned. So the branch in propertyChange that checks for attrName "primaryState" and enables the auto protection switch for key 4 ("OOS") runs only if something else registers the panel on that attribute, and in practice the setting does not respond. The simplest fix is to call addPropertyChangeListener(this) on cba right where it is created in addAttributes. Assigning the primaryState field instead would be a larger change with no clear benefit, since nothing else uses it. I also need to correct the comment near subType that claims subType is the only registration, and the one in propertyChange that says only the superclass could register the panel on primaryState.

The validation gap has a different cause. The ituNumber check fails only on an empty current value. Non-LRT cards hold "0" from addAttributes and must keep passing, so I can't simply treat "0" as missing everywhere. Instead I read the subType attribute and treat "0" as missing only when subType is "LRT". A null subType counts as not LRT, which keeps the old behaviour when the attribute is absent. A null ituNumber still skips the check as before.

The sibling GMCR 10G panels share this validation pattern and probably need the same tightening: the LRT variant matches this one, and the LWT variants apply the same rule where "0" is set when subType leaves LWT. Tests should confirm that choosing OOS in the state combo enables the auto protection switch and that other states keep it disabled. They should also check that an LRT card with ITU number "0" or "" fails with exactly one error message, and that a non-LRT card holding "0" still passes.